The checkout-setup success signal is the bare number 101, repeated in the task that posts it and in the date/time fragment that checks for it. Nothing ties the two together, so a typo or later edit on one side could quietly stop the screen from closing after a successful checkout. Both sides should share one named value.

Right now `CheckoutSetupTask.run()` posts the literal 101 to `model.basketResponseData` once the time wanted and delivery mode are set. In its catch branch it logs the error, deletes the basket and posts nothing. `HandoffDateTimeFragment` observes `viewModel.basketResponse` and sets `RESULT_OK` and finishes only when the value equals 101. Any other value leaves the screen open. The meaning of 101 lives only in comments, and the two places agree by coincidence.

I'll define a named constant `BASKET_OK` on `HandoffPickupViewModel`, probably in its companion object. It belongs there because the view model owns the LiveData that carries the code, and both the producer and the consumer already refer to it. Its value has to stay 101, because other code may observe or post the same LiveData; that still needs a look. I'll update the doc comment and the fragment comment to name the constant. Behaviour stays the same. A test should check that a successful run posts exactly `BASKET_OK`, that a failing run posts nothing, and that the fragment finishes only for that value.